In HoroscopeHelper, the two compatibility lookups take a parameter spelled `singSelf` instead of `signSelf`. The typo sits right next to `signPartner`, so it reads like a separate concept and makes the code harder to scan. It also shows up when callers use named arguments. The spelling should be fixed to `signSelf` without changing how either lookup behaves.

Both `getInfoCompatibilityWithPartner` and `getInfoCompatibilityThisSign` take a `ZnakModel` called `singSelf`. They read the compatibility JSON, parse it with Gson, and filter `compatibilityResponseModel.sings` by whether each id contains the nickname. The partner variant requires both nicknames to match. The other variant collects every pair that contains the sign. I'm renaming the parameter to `signSelf` in both signatures and at each place it is used in the filters. The substring matching, the same-sign case, and the handling of the empty result all stay exactly as they are.

I'm leaving the `sings` field on `ResponseCompatibilityModel` alone. Its name probably ties to the JSON key through Gson's default field naming, so renaming it would silently break parsing unless I also added a serialized-name annotation. That is out of scope here. A Kotlin parameter rename is source-incompatible for any caller that passes `singSelf =` as a named argument, so I still need to search the project for such calls. Positional callers are unaffected. No new test is needed beyond confirming that existing callers compile and that both lookups return the same matches as before.